Tap handling on views goes through several near-identical helpers imported from different places (viewclick, click, views, viewext), and some even go by different names. Every screen, this RSS source activity included, should use one shared click helper so behaviour and imports stay consistent.

In RssSourceActivity.initViewClick, ivBack calls onBackPressed and ivMore opens RssSourceMoreMenu via AppServices.show. Both are wired with throttleClick imported from viewclick. Other screens pull an equally named throttleClick from click, views or viewext, or use setOnThrottleClick. Keeping these parallel helpers means each file depends on whichever copy it happened to import, and any drift between them goes unnoticed. I'm moving every call site to the single viewext.click extension rather than picking one of the existing throttleClick copies. That keeps one name and one import path instead of blessing a package name that others already shadow.

Here the swap is just the import and the two call names. Elsewhere, labeled returns such as return@throttleClick must become return@click, and callers passing named arguments like action = need click to accept the same parameter name. I still need to confirm that click keeps the repeat-tap suppression the old helpers presumably gave. A test should check that one tap on ivMore shows the menu once, that rapid double taps don't stack two menus, and that ivBack still goes back.